The smart charging details screen binding still depends on a scattered set of small helpers: a custom pair type for chart history, a tint adapter class and a visibility adapter class. The rest of the app is moving to one shared set of view utilities in the core module and to the standard Kotlin pair. As long as this binding imports the old helpers, they cannot be retired, and the screen keeps its own copies of behaviour that already exists elsewhere. The binding should use the shared utilities and the standard pair, and the screen should look and behave exactly as it does today.

Today the binding's executeBindings work routes every show/hide call through VisibilityAdapters.setVisibleOrGone or setVisibleOrInvisible. That covers the charging data and active containers, the not-plugged-in view, the schedule action text and progress, the action button, the animation view, the grid background, the graph progress, the charge limit view, the IO configuration and disabled groups, the IO-enabled not-plugged-in group, the loading bar, the optimise loading root and the IO toggle icon. The icon's tint and background tint go through TintAdapters. The recommendation history is typed as List<Pair2<Date, Double>>, both as a local and in the ObservableField taken from viewModel.getRecommendationHistory(). The enabled state of actionButton goes through VisibilityAdapters.setEnabled.

The reason for the work is consolidation. The core view utilities file in app.core2 already holds the View extension helpers. Once it is given @file:JvmName("ViewUtilsKt"), Java callers get a stable facade name to call static-style. So I point every visibility and tint call at ViewUtilsKt and swap Pair2 for kotlin.Pair. Another binding, PowerProfileBinding, is moving the same way from ViewVisibility to ViewUtilsKt, so doing this one the same way keeps the generated-style bindings consistent. For setEnabled I don't add yet another wrapper. I call actionButton.setEnabled(recommendationVisible) directly, because a plain View setter needs no adapter. Before relying on that, I need to check that the old VisibilityAdapters.setEnabled did nothing beyond forwarding.

The dirty-flag masks and the order of calls must not change. Only the callee changes. The invariants in the comments still hold. scheduleDisabled and scheduleEnabled stay opposites under mask 0x3000000010L. flexSupported and flexNotSupported still pick exactly one of the two IO containers. actionButton still gets its visibility, enabled state and click handling under three separate masks. The click area's clickable and focusable state still follows scheduleEnabled directly.

Several things outside this file have to agree, and I still need to check them. The view model's getRecommendationHistory must now expose ObservableField<List<Pair<Date, Double>>>. BindingAdapters.setGraphData must take the kotlin.Pair list along with rangeValue, so any chart code that read Pair2's accessors has to move to first and second. The ViewUtilsKt functions setTint and setBackgroundTint need parameter types that match iconTintColor and iconBackgroundColor. setVisibleOrGone and setVisibleOrInvisible need to take a View receiver and a primitive boolean. I also need to check that optimiseLoading.getRoot() still passes as a View.

There are a few smaller points. ViewUtilsKt ends up imported twice, which Java allows for an identical single-type import. It is redundant and worth tidying, but it is harmless. The boolean values here are primitives, so nothing gets unboxed from null on the way into the new helpers. The old chart, tint and visibility classes probably have other callers, so I shouldn't delete them until a search shows none remain.

A test should pin down the visible behaviour rather than the wiring. Each setVisibleOrGone target should be VISIBLE for true and GONE for false, and each setVisibleOrInvisible target should be INVISIBLE for false. The schedule action text and the progress should never both be visible. actionButton's isEnabled should track recommendationVisible. The IO toggle icon should receive the expected tint and background tint colours. The schedule graph should receive the same history entries and range from the view model as before, with dates and values intact after the pair type changes.